The zoom gesture handling still depends on the old zoom slider from the app.zoom2 package. ZoomView's slider now lives under the keyscreen zoom slider package. The tap-to-zoom listener should work against that slider, so single taps on the visible zoom bar keep choosing the right level, end levels included. The old slider class should no longer be needed here.

Today ZoomGestureListener's tap handler reads zoomView.zoomSlider as the old ZoomSlider type. When sliderLayout is visible (visibility 0) and the presenter accepts the touch, it starts from the slider's getScrollX(). It adds the tap's offset from the view's horizontal centre, using raw Y when orientation is -90 and raw X otherwise. Then it passes the position through clampZoomLevel, so a tap past either end picks the end level. Since ZoomView's field is moving to the new slider view, this typed local and the clampZoomLevel call both need to follow it.

I'll change the import and the local's type, and switch the call to the new slider's getChangeZoomLevel, keeping the position math as it is. I still need to confirm that getChangeZoomLevel clamps the same way, so the comment about out-of-range taps stays true. ZoomAnimatorListener needs the same retyping, with isScrolling() in place of the scrolling field. A test should tap beyond both ends and near the centre in each orientation and check the level sent to setZoomBarVisibility.